The Robolectric suite for the owner app only covers logging in and single screens. The order flows have no tests at all: placing a new order, picking a goods category, the order lists, and the container split and port-change screens. These flows jump between activities for results, open popup windows and date pickers, and fill lists asynchronously from the stub server. Each new test would have to rebuild that plumbing by hand. I want the shared test helpers extended so that tests can drive these flows end to end, and so that tests can set up orders on the stub server and read them back.

Today the shared test helper file holds a `Backend` object that logs in against the stub server and stores the token in shared preferences. It also has `idleUntil` to pump the main looper, since the app's calls answer on IO threads, plus an `Activity.text` reader and `Activity.nextStarted`. That is enough for a login screen. It is not enough for the order screens, which start other activities for results, show `PopupWindow`s and picker dialogs, and fill `RecyclerView`s after a network round trip.

First, I need server-side setup and inspection. A checklist or order-list test needs an order that already exists, so `Backend.placeOrder()` calls `getPlaceOrder` directly and returns the orderNo. It uses the demo address ids 8001 and 8002, which the stub probably seeds. `Backend.orders(status)` reads `getListByPage` back, so a test can assert what the server lists. An extension `Backend.info()` exposes the personal info call. Going through `OwnerNetwork` with `runBlocking` matches how `login` already works. It keeps the tests honest against the same client the app uses, and avoids poking the stub's internal state.

Second, I need navigation between screens. An intent the app started can be turned into a running activity with `Intent.launch()`. It builds the activity class from the component name with `Robolectric.buildActivity` and keeps the intent's extras. Building on that, `returnFromNext` takes the activity started for a result, lets the test adjust its intent, runs it, and feeds its result code and data back through `receiveResult`. Running the real chooser screen is better than faking a result intent when the point is to check that the two screens agree. Tests can still pass a hand-made result where that is simpler.

Third, lists load asynchronously, so reading `getChildAt` straight away is flaky. `RecyclerView.row(i)` idles until the child exists. `rows(id)` collects one text view per visible row, and it reads only the current children, so callers should wait first. For tabbed pages, `pageList` searches the fragment tree recursively, including child fragment managers, for a fragment of the given class and returns its `R.id.recyclerView`. The `!!` makes a missing page fail loudly.

Fourth, popups and dialogs. A `PopupWindow` is not a dialog, so `popup()` takes the last view added to the `ShadowWindowManagerImpl`. For picker dialogs, `pickerOk()` walks the latest dialog's decor view with `withText` to find "确定" and clicks it. I use a recursive match on exact text rather than `findViewsWithText`, because that call matches substrings case-insensitively and could return several views. Small `View.click`, `View.text` and `Activity.type` helpers mirror the existing `Activity` ones, so popup and row views read the same way.

Edge cases: `withText` only returns a `TextView` whose full text equals the target, and returns null otherwise. `popup()` assumes at least one window view exists. `launch()` needs an explicit component. New test classes for new order and change port rely on these helpers, and they need the server reset in `@Before`. Each helper should be exercised by at least one test: a filled order reaching the checklist, and a port change recording the expected change status.